The interval check in EventDatabaseManager is named isWithinInterval, but it actually returns true when the retry interval for an event's level has already passed, which is the opposite of what the name says. The upload loop reads like it selects events that are still waiting. Please rename it so call sites read correctly. Also fix the misspelled children accessor on RuleTask that is used when inserting tasks.

The method's own javadoc says it returns whether the interval has already been exceeded. It returns true when level is zero or less, and for positive levels it compares against a per-level threshold. The upload query loop only collects rows for which this check is true. So the behaviour is right and only the name is wrong: isWithinInterval suggests the reverse. I rename it to isIntervalPassed rather than flipping its logic, because flipping would mean negating it at the call site and rewriting the existing assertions, which adds risk for no gain. While I'm in the file I drop the stray "Extract" comment in the upload loop. The insert runnable calls ruleTask.getChidren(), so RuleTask's accessor needs to be renamed to getChildren there and at any other callers, which I still need to look for.

The test has to be updated to the new name with the same expectations: true for levels 0 and -1, true exactly at the level-1 threshold and for future times, false one millisecond short of the threshold, and false for levels 4 and 5 even when time is 0. Nothing about the behaviour changes, so the boundary assertions should stay as they are.